Changing the password sends the old and new password hashes as a GET request. It should send them as a POST, like other state-changing calls. Also, when the server's reply can't be handled, the screen currently stays silent, and it should tell the user that the password change failed.

Right now ChangePwdActivity builds requestParamsNet with UserId, OldPassword and NewPassword (both md5-hashed) and sends it through CommonUtil.xUtilsGetSend to user/ChangePasswordMobile.htm. A password change alters server state, so it belongs in a POST. CommonUtil already offers xUtilsPostSend, so I switch to that and keep the same params and callback. Whether the server endpoint accepts POST, and whether xUtilsPostSend sends query-string parameters the same way, both still need a check.

In onSuccess, the progress dialog closes first, and the parsing sits inside a try/catch. The catch only prints the stack trace, so a malformed reply leaves the user with nothing. I add a toast with R.string.change_pwd_change_fail there, matching the change_nick_nick_fail toast going into ChangeNickActivity. A test should confirm that the request goes out as a POST, and that an unparseable response shows that failure toast.